The stock count tests do not pin the centre's lot setting. The lot-use flag now holds "0" for a centre without lots instead of "N", and whatever value earlier tests leave behind decides which branch the count screens take. Both count tests should run as a centre without lots, so they pass in any order. The start chain test should expect the new "0" value.

Right now StockCountMoveTest does not set GV.LOT_USE_YN at all. countsALocationOfTodaysRound and countRefusesAndChecks run with whatever the static global holds when they start. StartChainTest checks the flag after a customer change and still expects "N" there, where the flag now holds "0". So a stale value from another test, or one left by the start chain, can quietly send these tests down the lot branch. Each of the two tests should set GV.LOT_USE_YN to "0" right after openMenu. That puts it in the test body, not in a shared setup method, because the lot branch gets its own check further down in the same class and must be able to set a different value. The StartChainTest assertion changes from "N" to "0" to match.

I also want to drop the @Before method that sets GV.mLastClickTime to zero, along with its Before import. Its comment says the debounce time is static and the test clock starts again in each test. I expect that reset is no longer needed, but I still need to check where the debounce is reset now. The tests should pin down that counting works the same with the flag at "0", whatever order the tests run in.